On the accommodative esotropia exam screen, two things go wrong. If the user picks no eye for the SC, CC or ADD value, the saved record still says OS ("2"), so a reading the user never assigned to an eye ends up stored as left eye. Also, when the exam is switched into the mode that shows the AVM layout, only the SC toggle is turned off, and the CC and ADD toggles stay on. Saved data should say which eye was picked and nothing more, and all three toggles should reset together.

The save code for the three measurements has the same shape each time. It writes "1" when the OD radio (scOdRadio, ccOdRadio, addOdRadio) is checked, and "2" in every other case. For SC, the comment even says "2" is written when neither eye is chosen. So an empty radio group cannot be told apart from a real OS choice. The reset branch makes this worse. It calls scOdosGroup.clearCheck() after turning SC off, so a cleared group is clearly a state the screen expects, and the next save turns it into OS anyway.

My fix is to test the OS radio directly in each block. OD writes "1", OS writes "2", and anything else writes an empty string. I rewrite the SC comment to match. I could leave the key out when no eye is chosen, but an empty value keeps the record's set of keys the same. It also probably fits better with how the load code reads these fields, though I still need to check that the load path treats "" as "nothing selected" and does not default it to OS or fail on it.

In the same reset branch, where avmLayout becomes visible, I also call setToggle on ccToggle and addToggle with false, so CC and ADD reset the same way SC does. I have not checked whether the CC and ADD radio groups or value fields need clearing like SC's. That needs a look.

Tests should cover each of SC, CC and ADD with OD, OS and no eye chosen, expecting "1", "2" and "" in turn. A further test should confirm that after the reset branch runs, all three toggles are off.